The stuck-playback pollers are hard to read and maintain because their types carry names that say nothing about their role. The object holding the player, the event dispatcher and the poll scheduler is called ByteRange. The stuck-reason error is called Session. The dispatched error event is called ListenerEvent. These should get names that describe what they are. Polling behaviour, error codes and stuck types must stay exactly as they are.

PositionPoller reads a holder typed ByteRange to reach the player, pollScheduler and eventDispatcher. When the ad index and position have not moved for at least intervalMs, it dispatches a ListenerEvent with type 2, error code 1003, and a Session cause of stuck type 2. PeriodPoller does the same with type 3 and BufferingPoller with type 4. None of these names fit. ByteRange is a Handler.Callback that owns the player and the three pollers. Session is an IllegalStateException describing why playback is stuck. ListenerEvent is the player's error event. I'm renaming them to PlayerHolder, StuckPlayerException and PlaybackException. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

This is a rename across all three pollers at once, since they share the holder and the exception types. The arguments stay untouched: 2, the stuck type, intervalMs, and 1003. The test needs its casts and constructors updated, and its assertStuck should still check type, errorCode 1003, stuckType, timeoutMs and that nothing extra was dispatched. The listener test's expected strings probably change too, because they embed class names, so they will need updating. Any other references to the old names still need a look.